Robolectric tests don't start the app the way a device does. Only hand-picked content providers are set up, one test at a time (Firebase in the shared rule, Facebook in the account jobs test), and no ANDROID_ID is present. Tests should get the host's full start without each test patching in pieces.

Right now AccountJobsTest's @Before calls Robolectric.setupContentProvider(FacebookInitProvider) itself, because Robolectric creates providers lazily and the Facebook SDK must be running before anything signs in. StandInRule does the same for FirebaseInitProvider only. Each test that depends on some SDK has to remember which provider to start. I'd rather have StandInRule read the manifest's providers from the PackageManager with GET_PROVIDERS and set up every one, sorted by initOrder with the highest first, passing each authority along. That mirrors what the process does on a device. I'll also put a random 16-character ANDROID_ID into Settings.Secure, since a real device always has one.

Once the rule starts every provider, the per-test Facebook setup here duplicates that work. It probably also creates a second instance, so I'll remove it along with its import. The @Before keeps only the device uuid that the splash would store. Other tests that start providers themselves probably need the same cleanup. The tests should still show that Facebook login flows work with no explicit provider setup.